After an appointment is booked, the confirmation shows only the end date and time, so the user cannot see when the appointment starts. The confirmation should show the whole appointment span, start and end, so the booking can be checked at a glance.

In the confirmation code, after the title is set to the booked message, `time.setText` runs twice in a row. The first call uses the first appointment's `mStartDate` and the second uses its `mEndDate`. The second call overwrites the first, so the start time never appears. The intent was clearly to show both values, and the second call just replaced the first.

The simplest fix keeps the one `time` view and sets it once. Each date goes through `TimeUtils.parseDateToDisplay`, and the two results are joined with " - ". I'm not adding a second view, because that would mean a layout change, and this stays within the file.

Both dates come from `mAppointments.get(0)`, as they already do. How `parseDateToDisplay` handles a null or malformed end date probably needs a look. A test should check that the `time` text contains both the formatted start and the formatted end, separated by " - ".